The helper that stitches numbered response frames ("0:", "1:", …) into one hex payload is called compressMacAddress, though it has nothing to do with MAC addresses. Every reply parser in the fragment (DTC reads, part numbers, counters, fuel data, temperature and pressure blocks) goes through it, so the wrong name misleads anyone reading or debugging those paths. It should get a name that says what it does, every use and comment should follow, and behaviour must not change at all.

The static helper compressMacAddress takes a raw ELM-style reply and, per its own comment, joins the data of consecutive numbered frames into one hex string, or just strips the colons when there is no "0:" frame. The worked example in the comment spells it out: "0:62F190112233" followed by "1:44556677889900" becomes "62F19011223344556677889900", with frame 0 carrying at most 12 hex digits and later frames at most 14. None of that involves a MAC address. The name is the only thing wrong here; the body is fine.

The misleading name matters because the helper sits on nearly every decode path. parseDataWords calls it first, then checks the prefix case-insensitively. The listener classes call it through Cvtz50Fragment.compressMacAddress before checking for 6104/6103 or 6101. The block readers for 1100 to 1103 call it before checking 6102, 6103, 6104 and 6105. The readers for 61D2 and 6110 use it too, as do the DTC log check for "5902" and the part-number, counter and fuel readers that look for "61" or "5A". Someone tracing why a 61xx reply is dropped sees a MAC-address function in the middle and has to read its body to learn that it is really frame reassembly. I am calling it joinFrameData, which lines up with the wording of its own comment.

I am doing a plain rename rather than keeping the old name as a deprecated wrapper that forwards to the new one. The method has no access modifier, so it is package-private. As far as I can tell, its callers are all in this fragment, including the inner classes that qualify it with the class name. A forwarding alias would keep the confusing name around with nothing gained. I still need to search the package for other callers, a unit test being the likely one, because those would fail to compile after the rename and must be updated with it. I am leaving the parameter name mac and the body alone so the rename stays purely mechanical. The parameter name is also misleading and may deserve its own small follow-up.

The comment inside matchesAddressPrefix mentions the helper by name. It says lowercase hex digits are removed there rather than uppercased, as the joining helper does. That comment has to follow the rename or it points at nothing. matchesAddressPrefix keeps its own macAddress parameter and its own filtering. Every call site swaps the name one for one, including the page-1 condition that calls the helper twice on the same cleaned string. I keep both calls as they are rather than merging them, so nothing changes beyond the name.

Since the body does not change, the edge cases keep their current behaviour. A reply with no "0:" frame only loses its colons. Short or mismatched input still leaves parseDataWords with an empty list. The length guards at the call sites (the 14- and 34-character minimums, the "10 * 2" and "16 * 2" checks, the ">= 4" before substring) still apply to the joined string exactly as before. The compiler catches any call site I miss, but a search for the old name in comments and strings is still worthwhile.

A test should fix the behaviour under the new name. The comment's own example, the two frames above, should come out as the 26-digit joined string. An input without a "0:" frame should simply lose its colons. If a test already covers the old name, changing only the method it calls, and keeping its expected values, shows the rename is behaviour-neutral.